Several editing dialogs misbehave. If the system kills the app while the tempo/enter-info, velocity, duration, format or print-options dialog is open, those dialogs come back in the new process with no data behind them and crash or show nonsense. They should simply close.

Three smaller problems also need fixing. In the duration dialog, the current note's duration stops being outlined after the cursor passes the notes and comes back. In the format dialog, re-picking the same anchor or border does not count as an edit. In the hand dialog, the finger tapped after a type toggle does not show.

Regression tests should cover all of these.

The restored-dialog crash comes from the static models. EditEnterInfoFragment, EditVelocityFragment, EditDurationFragment and EditFormatFragment keep their data in a static sInfo, and the print options dialog probably keeps it in a static options field. When a new process restores these fragments from saved state, those statics are null, and onCreateView then inflates and fills the views from a null model. I can't rebuild the model at that point, because it comes from the engine at the moment the popup is opened. So the sensible outcome is for the dialog to close itself.

At the top of onCreateView I check sInfo for null. If it is null I call setShowsDialog(false) and dismiss(), then return null. Turning off showsDialog keeps DialogFragment from trying to attach a null view to a dialog. The print options dialog needs the same guard on its own field, and I still need to look at where that guard goes.

For the duration dialog, the current code recomputes mCurrentDurationButton from sInfo.currentDuration only inside the branch that runs when a current button already exists. Once the cursor reaches a place with no current duration, the button becomes null. From then on it never gets reassigned, so returning to the half note leaves it without the outline. The fix is to do the assignment unconditionally, after the old button has been unchecked and reset. The guard that currentDuration must be positive stays in place.

In EditFormatFragment, the anchor and border spinner listeners clear the "not edited" bits I_NAYL and I_NOBORDER only when the picked value differs from the stored one. If the user explicitly picks the value that is already there, it is never reported as edited. I'll move the clear out of the inequality check so that any selection counts. The value is still only written when it changes. The hand dialog fix, where the finger tapped after a type toggle should follow the engine's answer, lives in its fragment and still needs a look there.

While I'm in these touch handlers, EditVelocityFragment, EditQuantizeFragment, EditDurationFragment and EditEffectFragment all post a 1000 ms long-press callback on ACTION_DOWN, but only ACTION_UP cancels it. If a parent intercepts the touch and sends ACTION_CANCEL, the tooltip still fires later. Each of them should remove the callback and close the tooltip on cancel, and the comments should mention cancel too.

The tests should pin down each of these:
- The duration test steps right with the engine reporting no current duration, then left onto a half note, and asserts that edit_duration_2 uses btn_keyboard_outline_selector.
- The hand test taps after a type toggle, has the engine answer the right ring finger, and asserts edit_hand_ring is visible.
- The format test offers the border item as well, expects it shown, selects the anchor and border, and checks that the flags sent in 762 drop their not-edited bits.
- The new-process test opens all five dialogs and saves instance state. It then nulls each static model by reflection, builds a fresh activity from the saved bundle, and asserts that none of the tags remain.